The dots-sync branch of TaskRunnable is very hard to follow because the indicator and its pager are used through single-letter members (c, i, a, g, f, b, d, e, update) whose meaning is unclear. That makes it hard to review or change how dots are added, removed, resized and re-bound to the pager. I want this code to use the indicator's descriptive member names and ScanTask to resolve to the results controller in app.core. Behaviour should stay the same: the dot count matches the pager, every dot gets the same size, and the page listener is re-attached.

Right now, for any kind not matched earlier, run() treats target as a BaseDotsIndicator. It reads the dot list from c and compares its size with i!!.getCount(). Then it adds or removes dots with a(index) or g(), using a loop count fixed before the loop starts. After that it calls f(), sizes each dot with ViewSizing.applySize using the float field f truncated to Int, and, if i!!.c() is true, swaps the page listener with d(), b(), e(animator) and update(0.0f, i!!.a()). Nothing in these names says what they do. It also matters that f is used both as a method and as a field.

I am switching to the descriptive names: dots, pager, count, addDot, removeDot, refreshDotsColors, dotsSize, isNotEmpty, removeOnPageChangeListener, buildOnPageChangedListener, addOnPageChangeListener, currentItem and onPageScrolled. These must exist on BaseDotsIndicator and its pager type, so I still need to check the other files, and every other caller of the old names needs the same update. One place needs care. The old update took the offset first and the index second, but onPageScrolled takes the current item first and 0.0f second. I must confirm that this order matches the new signature so the call is not silently swapped. ScanTask is now imported as an alias for app.core.ResultsController, so other uses in this file should keep compiling, but that class's API needs checking too.

Edge cases carry over as they are. The pager is still force-unwrapped, and dots is read once before items are added or removed, so the later sizing loop depends on whether that is a live list. A test should check that after run() the dot count equals pager.count in both directions, that every dot receives dotsSize.toInt(), and that when the pager is not empty the listener is removed, re-added once, and driven with currentItem and offset 0.